On the screen that picks which apps to hide from the quarantine drawer, the user's ticks are lost if the installed or frozen apps change while the screen is open. When that happens, the list reloads and every row goes back to the stored hidden state, so the user's own ticks and unticks disappear. Applying afterwards then saves something the user never chose. Ticks made in the current session should survive such a reload, while new rows still appear, so that applying saves exactly what the user picked.

In ManageFavoritesFragment the load path branches on the mode. In remove mode it reads the current favorites so onParsePackage can filter against them. In hide mode it opens FavoritesDatabase and replaces selectedPackages with the stored hidden list, so the rows the user already hid start out ticked. That is right on first load. The same load probably runs again whenever a package change comes in, though. On that reload the hide branch swaps selectedPackages again and quietly throws away whatever the user has ticked or unticked since the screen opened.

The simplest signal that the user is editing is actionMode. Once the user ticks something, action mode is on, and from then on selectedPackages is the user's working state, not a copy of the database. So I'll gate the hide branch on actionMode being null. Before any ticking, a reload still refreshes from storage. During ticking, the reload keeps the current selection and only rebuilds the rows. I could instead save the selection before the reload and put it back afterwards, or stop listening for package changes during action mode. The first needs extra state, and the second would hide the new row, which the user should see. When action mode ends, the next load reads storage again, which is what we want after an apply or a cancel.

The comment above the branch says hide mode makes the stored rows start ticked. I'll add that this holds only while the user is not ticking.

The drawer test needs to cover this. It should start with an app that is already hidden, like Maps frozen and stored as hidden, and check that its row starts activated. Then it ticks Game and unticks Maps. While the screen is still open it freezes Mail through the su shell, and checks that Mail's row shows up and that Game is still activated. After applying, the stored hidden list must be only Game. Once the result goes back, the quarantine tab should show Camera, Mail and Maps. This checks both that the ticks survive the change and that unhiding works from start to finish.